Callers of the event buses and of some base classes still use the old Java-style accessors. They use getStream() and isMaintenanceActive as a property, and these no longer fit the Kotlin call sites written against property access (for example `bus.stream`). Make MaintenanceBus usable both ways so existing and migrated callers compile and behave the same.

MaintenanceBus exposes its BehaviorProcessor only through getStream(), and MaintenanceEvent is a data class with a plain isMaintenanceActive property. Migrated callers such as BaseFragment want to write rxMaintenanceBus.stream. BaseActivity wants to call maintenanceEvent.get().isMaintenanceActive() as a function. Neither form exists today. I don't want to rename or remove getStream(), because other callers probably still use it. So I'm adding a stream property whose getter delegates to getStream(), and a function isMaintenanceActive() that returns the property.

Both additions clash on the JVM with existing signatures. A getter for stream would be getStream(), and the property isMaintenanceActive already compiles to an isMaintenanceActive() getter. So each needs an @JvmName, streamValue and isMaintenanceActiveCall, to keep the bytecode names distinct. The other buses get the same stream alias so call sites stay uniform. A test should check that stream and getStream() return the same processor, and that both isMaintenanceActive forms agree.